The delete-capable `newInstance` overload of `BottomMoreDialog` calls its `Folder` parameter `name`, which suggests it is a string. Callers and readers should see from the signature that it takes the folder the delete action removes the track from.

Right now `newInstance(MusicBean bean, boolean containsDelete, Folder name)` takes a `Folder` but calls it `name`. It then stores it under the "playlist_name" key. The Javadoc already says this is the folder that delete removes from, so the parameter name contradicts both its type and its documentation. That makes it easy to think a string is expected. I'm renaming the parameter to `folder` and updating the single `putParcelable` call that uses it.

I could also rename the "playlist_name" bundle key, but I'm leaving it as is. Whatever reads the arguments back, probably when `mFolder` is populated, depends on that exact string, and changing it would mean editing the read side too, with a risk of breaking it. A parameter rename is source-compatible for callers, so no call sites need to change and behaviour stays identical. There is no new logic to test.